Several classes use meaningless local and parameter names such as `intent1`, `intent02` and `arg0`. This makes callbacks and broadcast code hard to read and maintain. These should get descriptive names that say what each one holds, and behaviour must not change at all.

In `MyMainActivity`, `onBackPressed` builds an `ACTION_MAIN` intent with `CATEGORY_HOME` in a local called `intent1` and starts it, so the app goes to the home screen instead of exiting. `onPageSelected` takes `int arg0` and passes it to `setCheck`. The names come from IDE stubs or copy-paste and say nothing about what the values are. I'll rename them `homeIntent` and `position`. The same pattern shows up in the image-viewer activities' `onPageSelected` and in the broadcast intents of `AssetByTagMsgActivity`, so I'll rename those in the same pass.

These are pure renames of locals and parameters. Overriding methods can rename parameters freely, so signatures and behaviour stay identical. The one trap is the anonymous listeners that assign to an outer field called `position`. There I'll use `page` for the parameter so it doesn't shadow the field and turn `position = position` into a silent self-assignment. No new tests are needed. A compile plus a quick check of back-press and page switching is enough.